Saving a text document as .uof fails when one of its comments has no date. This happens, for example, with a comment loaded from a .uot file. A dateless comment should still be saved, with the date simply left out, so that the file can be written and read back with its comments.

The comment writer in CommentsElement walks document.getComments(). It writes the range reference only for a FieldInfo and the author name and abbreviation only when an owner is set, but it always writes the date attribute by passing currComment.getDate() to StringTool.getDateStrFromDate. A comment created without a date, such as one built directly or loaded back from a .uot, reaches that call with null. Formatting it probably throws, so saveAsUOF reports failure. One option is to make getDateStrFromDate tolerate null and return something. That would still emit a date attribute holding an invented or empty value, and other callers of that helper may rely on its current behavior. So I'll follow the pattern the writer already uses for the owner: emit COMMENT_DATE_ATTR_NAME only when the date is non-null.

I also need to update the comment above the loop so it mentions the date condition. The reader probably has to accept a comment with no date attribute; that still needs a look. The test should build a document with a dateless FieldInfo comment, save it as .uot, reload it, and save it as .uof. It should assert that the save succeeds and that loading the .uof yields one comment.